The Facebook share flow is broken on the group meet detail, friend invite and meet invite screens. When a share needs publish permission, the app asks the user to log in to Facebook. The result of that login never reaches the Facebook SDK, so the login callback does not fire and the share does not go through. A related problem follows from it: once a screen logs the user back out, it still believes it holds a publish login. Later share callbacks or pausing the screen then log out again and show the "logged out of Facebook" toast again. Sharing should work end to end, and each write login should be logged out exactly once.

On this screen, the LoginManager success callback registered in init sets fbWriteLogin. That callback runs when facebookShare has to request publish permission. The share callback's onSuccess, onError and onCancel all check fbWriteLogin, and so does the pause path. Each one logs out through LoginManager and shows toast_logout_fb_txt. None of them clears the flag. onActivityResult calls super. For any result other than RESULT_CANCELED it switches on the request code, and child screens all use code 6. The Facebook CallbackManager is never fed that result. The SDK delivers both login and share dialog results through onActivityResult, so without that call neither the login callback nor the share callback ever fires.

My fix is to call callbackManager.onActivityResult with the same arguments at the top of onActivityResult. It goes right after super and before the RESULT_CANCELED check. It has to come before that check, because a user cancelling the Facebook dialog comes back as cancelled, and onCancel still needs to run so a write login gets logged out. The existing forwarding of non-cancelled code-6 results to the caller stays as it is. Facebook's own request codes probably differ from 6, so those results should fall through the switch. That still needs a check.

After every logOut I also set fbWriteLogin back to false. The flag's comment should say that logging out resets it. Otherwise a share that succeeds and a later pause would both log out, and the toast would appear twice. A second share in the same session would also wrongly count as a write login. Moving the flag handling into a helper would also work, but the three screens already repeat the same block inline, so I keep the existing form.

FriendInviteActivity and MeetInviteActivity have the same gaps. Each needs its own onActivityResult override that forwards to callbackManager, and each needs the flag reset in every logout branch. Tests should check three things. First, a publish login followed by a share reaches onSuccess. Second, a cancelled Facebook dialog reaches onCancel and logs out. Third, after a share completes, pausing the screen neither logs out again nor shows a second toast. A non-cancelled result with request code 6 should still finish the screen and pass code_type, code and tab on to the caller.